The checkout request mapper no longer builds. The checkout request model and the journey stop helpers it relies on have been renamed, so it still refers to the old names. It needs to compile against the current names and send exactly the same API payload as before, including the work-profile fields and the recalculation flag, so checkout keeps working.

Right now `toCheckoutRequestApiModel` reads `estimationType` and `workJourney` from `CheckoutRequest` and converts the stops with `toStops` from `app.journey8`. These references go stale because the request now probably exposes `type` and `isWorkJourney`, and the stops extension is `toJourneyStops`. Other files handle the same kind of rename with import aliases, for example `toJourneyStops as toStops`. Here there are only a handful of uses and no competing name, so I'll just import `toJourneyStops` and use the new property names directly. An alias would only keep the old vocabulary alive in a mapper that is meant to follow the model.

The behaviour has to stay the same. `isWorkJourney` is still sent as true or null, never false, and `workProfileSelected` still picks "work_profile" or "personal_profile" from the same boolean. `recalculateEstimation` keeps its `takeIf` on `forceRecalculation`, and `startAt` is still formatted only when it is present. The comment above still says `workJourney`, so I should probably check whether it needs rewording.

A test should cover both settings of the work flag: true gives `isWorkJourney` true and "work_profile", false gives null and "personal_profile". It should also check that the mapped `type` and stops match what `EstimationTypeMapper` and `toJourneyStops` produce.